Copying an audio file picked by URI does not work as intended. For Drive-backed URIs the destination name is not the real file name, and for other URIs the task does not hand back the audio for the id in the path. Both cases should return the picked audio.

In the Drive branch, the withContext block builds a FileNameLoader(uri, repo.context) and returns the loader object itself, never a name, so File(baseDir, tempFile) gets no real file name. The media branch has the same fault: it returns a VideoByIdLoader instance rather than a loaded item, and its name points at video although the id is called audioId. FileNameLoader takes a continuation as a third argument. So I can build it with null and run invokeSuspend(Unit) right away on Dispatchers.IO, then cast the result to String. That matches how other suspend blocks in the project are probably driven.

For the id branch I'd rather skip the video loader. I'll append the id to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with ContentUris.withAppendedId and read it through AudioRepository(repo.context).readAudioFromUri. I still need to check that its return type fits this function's return type. If the matched id is not a number, toLongOrNull returns null and the task returns null instead of throwing. The existing canonical-path guard against ".." or separators in the Drive name has to keep working on the real name now. Tests should cover three cases: a Drive URI copies to a file named by its display name under the files dir, a numeric media id resolves through the audio collection, and a non-numeric id yields null.